On the verification screen, tapping resend still toggles the old resend text and resend progress views through the fragment's binding. The view-binding field names have changed, so this handler needs to hide the message text and show the loading animation under their current names.

In VerificationClickListener, the resend branch reads fragment3.phone. It hides binding.resendText and shows binding.resendProgress, and the nearby comment says the progress view stands in for the resend text until the observer gets the result. After that it calls signIn on the repository's service with a LoginCallback2. Binding field names are being realigned across the login and sign-up screens. LoginFragment now uses progressBar, and SignUpObserver now uses loadingAnimation. In this fragment's binding, the resend text and spinner are now called messageTextView and loadingAnimation, so the old names probably no longer compile.

The fix is only a rename: the same GONE/VISIBLE swap, applied to messageTextView and loadingAnimation, with the signIn call left as it is. The observer that restores these views when the result arrives probably refers to them too, so it still needs a look and may need the same rename. A test should check that tapping resend hides messageTextView, shows loadingAnimation, and still calls signIn with the stored phone.